FadeRunnable still depends on the local ClickHandler callback type and the util.Preconditions helper. Neighbouring screens and prompts are moving to the standard Kotlin Function0 and checks.Preconditions. FadeRunnable should take the same callback type, so callers can pass their callbacks without adapting them and the code builds consistently.

FadeRunnable stores a View, an int mode and a ClickHandler callback. In run() it switches on mode to decide what to do with the view and the callback. Elsewhere, BaseScreen, SimplePromptDialog, SimplePromptArgs and ReviewPromptDialog are moving their callback fields and parameters to kotlin.jvm.functions.Function0, and BaseScreen and ReviewPromptDialog are moving their Preconditions import to checks.Preconditions. If FadeRunnable keeps ClickHandler, any Function0 a screen passes into it no longer type-checks. So I retype the field, the constructor parameter and the local in run() to Function0, and I point the import at checks.Preconditions.

I'd rather switch the type outright than wrap or adapt the callback. A shim would keep two function types alive when the goal is one. Since callbacks are still called through invoke(), the switch bodies likely need no change. I should look at the cases for a non-obvious call on the handler, and check that nothing constructing FadeRunnable still passes a ClickHandler. A test should construct FadeRunnable with a Function0 and, for each mode, check that run() handles the callback the way it did before.